The profile screens' date pickers write the picked date as year-month-day with a numeric month, such as 2031-05-31. The same screens show stored document dates as day, short English month name and year, such as 31-May-2031, and they parse the date fields in that form. As a result, a freshly picked date does not match the rest and may fail to parse. Picked dates should come out in the same form regardless of device language. The profile screens also need common state and a profile-fetch hook available from their shared base activity.

Today `showCalendarDialog` writes `String.format(Locale.ENGLISH, "%04d-%02d-%02d", year, month + 1, day)` into the target view. Everywhere else the screens work with dates like 31-May-2031, so this picker is the one place producing the other shape. I'll format as `"%02d-%s-%04d"`: the day is zero-padded, the month is taken from a fixed English abbreviation table indexed by the 0-based month that `DatePickerDialog` hands back, and the year has four digits. I prefer the literal table over a locale-driven month name because the text must not change with the device language. The table is public and static, so the screens can also use it when parsing the fields. The thing to get right is the index: no `+ 1` this time, since January is index 0 and December is 11.

The subclasses of `MethodUtility` also lean on state they expect to inherit. `DriverInfoSetting` assigns `mFromLat` and `mFromLon` from the bundle that `AddressMap` returns. When those coordinates are absent they read 0, and saveHome geocodes the address text instead. So I'm adding to the base class the partner id, a `ProgressDialog`, the picked home point and its endpoint, the image view and kind that a pending camera or gallery result belongs to, and a static holder for AddressMap's last reply. I'm also adding an empty `getDriverProfile(String url)` that each profile screen overrides with its own request. Any subclass that still declares a field with one of these names would shadow the inherited one, so those declarations need a look.

A test should pick 31 May 2031 and expect "31-May-2031". It should also cover a single-digit day in January ("05-Jan-…") and a December date, to pin down the index bounds. Finally, it should check that the screens' parsing accepts what the picker writes.